The audio edit screen has drifted out of step with the classes it works with and no longer builds. Its waveform listener methods have names the waveform view does not call, the manager's delegate is set up the wrong way, and the controller's song, parts and error notifications are not handled. Several file and mixer calls use names that no longer exist, and the screen's action classes call steps the screen does not expose. The screen should build and work again: trimming, waveform display, playback and volume should behave as before. A failed volume change or a controller error should now show an alert instead of passing silently.

The fragment sets an anonymous WaveformView.WaveformViewListener, but its three methods are plain funs named onHandleMoving, onRedrawn and onTrimmingRangeChanged, so none of them overrides anything. The interface's callbacks are onTrimUnchanged, onWaveformDrawn and onDragEnd. The same rename reaches the spot after analysis finishes, where the fragment invalidates the view and pokes the listener's redraw method directly. The waveform view now has a waveformViewListener property and a setListener method, so setting the listener and reading it back both line up. Its handle layout call is layoutHandles, not setupTrimmingHandles. I keep each body exactly as it is: the handle callback still toggles the button, the drawn callback still resets the slider to the song length, and drag end still calls updateTrimRange.

AudioEditManager.Delegate is probably an open or abstract class rather than an interface, because the anonymous object needs a constructor call. The comment about buffering the trim and analysis results while the app is in the background stays true, since I leave the bodies alone. Other renames are mechanical. FileManager.defaultManager becomes FileManager.instance. fileExtension becomes getFileExtension() in both the ordinal 1–3 branch and the ordinal 6 branch of the base-name logic. stopAllPlayingWithResetABRepeat takes a trailing lambda. The slider's value-changed lambdas pass a view whose type is not View, so I cast it with view as View before handing it to onSeekbarChanged. This is in three places: the position slider and both volume-slider branches.

The volume slider used to call setWirelessAudioVolume with no way to report a failure. ChangedVolumeAction is moving from setVolume to setWirelessVolume with an error handler, so I use the same mixer method here. I pass a callback that hands the result to ErrorAlertManager.sharedInstance.showErrorIfPresent. That means a volume change that fails now shows something to the user. I still run it through CommonUtility.runOnUiThread, as before.

AudioSongControllerDelegate asks for more than the fragment implements. onPartsUpdated, onSongLoadFinished and onSongChanged have nothing to do here, because the waveform screen has no parts and keeps its own file, so they stay empty. onErrorOccurred maps the code through KotlinErrorType.fromValue and shows an alert only when the code maps to a known type. An unknown code shows nothing, and that is deliberate rather than a crash. onPartsUpdated takes Array<Void> and a count; I follow that signature as it is, although its meaning is unclear.

The action classes call the screen under different names than it uses internally. Rather than renaming the internals and touching every call site inside the fragment, I add thin forwarders: showFilenameEditAlert passes a null name through as an empty string to showAlertForTrimming, updateVolumeSeekbar calls setupVolumeSeekbar, and refreshPlayButton calls changePlayButtonImage. saveTrimmedAudio stores the name in trimFileName and calls resetAudioSongData with audioFilePath!!. That still throws if no file is loaded, so whether that precondition always holds needs a look. Whether every action's call now resolves also needs checking across the project.

Tests should pin down a few things. onTrimUnchanged(true) disables the button and false enables it. onWaveformDrawn(false) leaves the slider alone, while true resets it to zero with the song length as the maximum. onDragEnd updates the trim range. A failed volume change shows an alert. onErrorOccurred with an unknown code shows no alert. saveTrimmedAudio records the file name before it rebuilds the song data.